SDT wrappers for external objects dispatch through three different helpers. The Runtime wrapper uses an unclear class, `a_2.b`. Progress and ClientInformation use their own helpers. Every wrapper should dispatch through the same invoker, so that Runtime.Environment resolves the same way as the other external objects.

Right now getgxTv_SdtRuntime_Environment calls `a_2.b` from `b.b.e.c`. It passes the object name "GeneXus.Common.Runtime", the class name "com.genexus.coreexternalobjects.RuntimeAPIOffline" and the member "getEnvironment", then narrows the Number result to a short. The name `a_2.b` is unclear and tells a reader nothing. The Network wrapper has the same problem. Progress uses its own `invokeMethod`/`invokeProperty` helper, and ClientInformation uses `ReflectionHelper`.

I'm switching everything to one `ExternalObjectInvoker.invoke` in com.genexus.coreexternalobjects and keeping each call's arguments the same, except that Progress's class property becomes "getThemeClass"/"setThemeClass" and ClientInformation's class becomes "com.genexus.coreexternalobjects.ClientInformationAPI". For Runtime that means I only change the import and the call. The result is still cast to Number, so a null return still throws on unboxing. I'm also adding a RuntimeAPI class that exposes "Environment" through `RuntimeAPIOffline.getEnvironment()`. I should check that the invoker passes a null parameter array through correctly. A test should confirm that Environment returns the short value from RuntimeAPIOffline.